The stats "total" binding class finds each of its eighteen child views with a bare integer resource ID instead of a named resource. That is fragile: whenever the app's resources change, those numbers can silently point at the wrong view, or at none, and `bind` then fails with a confusing "missing view" error. The numbers also say nothing about which layout element is meant. The class should refer to its views by name, so it keeps working as resources change and can be read and maintained. Binding behaviour must otherwise stay the same, including which missing view gets reported.

Right now `StatsTotalLayoutBinding.bind` runs through a labelled `missingId` block. Before each lookup it sets `id` to a literal such as 2131296903 or 2131298244 and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, so the exception that follows names the first view it did not find. The lookups cover the back image and divider, four `RRelativeLayout` containers, and twelve `FontRTextView`s for value, unit and label in four groups.

The trouble is that these literals are fixed generated values. They only hold while the resource table keeps every entry in the same slot. Adding or removing any resource can shift them. The code still compiles, and the binding then either fails at runtime or, worse, picks up a different view of the right type. The fix is to use the `R.id` constants, so the compiler resolves them and a renamed or deleted id becomes a build error instead of a runtime surprise.

I map each literal to the resource whose generated value it currently has, not to the name I would guess from the field name. Several pairs look odd: `backImage` resolves to `R.id.iv_orientation`, `valueText1` to `R.id.stats_total_text`, `valueText2` to `R.id.calories_text`, `valueText3` to `R.id.tv_fitness_time` and `valueText4` to `R.id.tv_time`. The rest line up more directly: `R.id.divider`, `R.id.layout_bbb1` to `layout_bbb4`, and `R.id.unit_text1..4` and `R.id.label_text1..4`. Why the names differ is unclear to me, but renaming fields or ids is out of scope. What matters is that the same views are found as today. The same literals show up in the month and week binding classes and in the purchase view (2131297969 there is also `calories_text`), and those files map them to the same names, which backs up the mapping.

I keep the order of lookups and the `missingId` structure exactly as they are. The comment promises that the error names the first missing view, and that depends on `id` being set just before each lookup. I only replace the value assigned. I add an import of `dance.fit.zumba.weightloss.danceburn.R`. The week binding writes the fully qualified name instead, and both resolve to the same class. A plain import reads better here, provided nothing else in this file is called `R`, which I should check.

Other files in the project use literals in the same way: the month and week bindings, `DownloadAdapter`, and `ObPurchaseSkuHorizontalView`, which also uses them for a bool and for layouts. I convert them together so the code base is consistent. Any remaining literal in the 2131xxxxxx range still needs a search once this is done.

A test should inflate the stats total layout and check that `bind` succeeds and that each field is a non-null view of the expected type. A second case should bind against a root that lacks one of the early views and assert that the exception message names that view's resource, which confirms that the first-missing reporting survives. Building the project is itself a strong check: every `R.id` name used must exist.